On Android 7 and later, taking a photo through the plugin's capture flow fails: the camera intent hands the camera app a file:// output uri, which the platform rejects. The camera capture, and the crop step that follows it, should work on those devices as they do on older ones.

Right now PhotoHelper deletes any stale temp file, then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(of). From Android N a file:// uri passed to another app this way is refused, so the camera never writes our image. The fix is to use a content:// uri from the support library's FileProvider, with authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to the uri. Below N I keep Uri.fromFile. Older devices have no need for the change, and the later reading of the result probably still goes through the same file path, which does not change.

This only works if the manifest declares a provider with that exact authority and the paths XML covers the directory of the temp file, which looks like the external cache dir. I still need to check both. The test should run the camera path after the permissions are granted and assert that EXTRA_OUTPUT has the "content" scheme. It should then write a JPEG to camera_temp.jpg in the external cache and deliver RESULT_OK with a null intent. Finally it should assert that UCropActivity starts.